Several screens misbehave when the user switches away while they load or when the backend is down. A screen that is left and then returned to before its first load finishes stays empty. The live list's refresh wipes the rows shown when a request fails, and its refresh thread keeps running after the screen is destroyed. The matches screen crashes without a reply or on odd data. Every screen should show its data on return, keep what it shows on a failed refresh, show empty lists rather than crash, and stop background work once closed.

Today LiveActivity and MatchesActivity cancel their first AsyncTask in onStop every time. That load runs only once, at creation, so a user who leaves while it runs and then comes back gets a stopped screen whose list never fills. The fix in those activities is to cancel only when isFinishing(). Other screens probably behave the same way and still need a look. I want one test that covers all of them. It opens a screen, pauses and stops it before the main looper can deliver, restarts and resumes it, then checks that the list has rows. BackendRule gets a leaveAndReturn helper for this. The test runs it over the live list, a live match, matches, score, table, team news and the news list.

LiveActivity's refresh thread has two bugs. MyCustomAdapter.getCount reads the activity's squadre while the rows come from the array passed in, so a refresh that replaces squadre changes the count of an adapter already on screen. The thread also assigns squadre even when the fetch failed and gave an empty array. I make getCount use the adapter's own array and assign only a non-empty result. The test switches the league to GER and triggers the five-minute fetch directly by reflection through notifyMessage. The old adapter must still report two rows and the new adapter one. Then I point Utility.server at an unreachable port and fetch again. A new adapter appears, but it must still show one row. I pull the reflection into small helpers, refreshThread and refetch, because both tests use it.

Nothing ends loadThread when the activity is destroyed. The existing test only interrupted it by hand. I add loadThread.interrupt() to onDestroy. The live test then drives the activity through an ActivityController, calls pause, stop and destroy, and waits for the thread to reach TERMINATED. That tests the lifecycle itself, not a manual interrupt.

MatchesActivity assumes a stream, an "items" array and a date at least ten characters long. A null source now gives an empty object, and getCount returns 0 when items is null. The fallback substring is clamped, so a short date shows no date instead of throwing. A match with no result also clears orario. The ESP fixture probably carries such a short date in row 2, and the test checks that its date text is empty. I also close the readers after use.

For the offline case I set the server to an unreachable port. The table, matches, news and comments screens must each show zero rows without crashing. The video player's load must finish uncancelled and start no activity. The live match screen gets checks for how the time shows: "25" for an ENG match in progress, and an empty orario with "00:00" for an unscheduled ESP match. Those depend on fixture data I still need to confirm.

In the separate splash test, a splash that is finished early or recreated must not start a second menu. Only one next-started activity may appear after it finishes.